The user's notification area ids live under the unclear name evneBex, on User and in helpers such as UserAreaLoader. That hides what the field means. Rename it everywhere so that the accessor, the wither, the factory parameters and the loader helper all say "notification areas". Behavior must not change.

UserAreaLoader fetches the areas for the default RescueRegion and keeps an area only when its id appears in user.evneBex(). The check is a linear scan, and duplicate ids do no harm. The comment just above the loop already says this set holds the user's notification area ids. Only the name is opaque: evneBex says nothing about what it holds. So I rename the accessor to notificationAreas() and the wither to withNotificationAreas. I do this in every User variant, its factory parameter lists and the AutoValue subclass, including the positional comment about slot 14. I also rename the private helper to isInNotificationAreas.

The loop and the comparison stay as they are, so the filtering is the same. Some variants mark the set @Nullable, and the loop iterates it without a null guard. The rename doesn't change that. Any serialization keys, database columns or mappers that use the old name still need a look so stored data still maps to this field. A test should check that the loader keeps exactly the areas whose ids are in notificationAreas().